When an exam taker has already started an online exam, reopens the waiting list and taps the exam again, the time granted on the exam screen is wrong. The time already spent answering is taken off the period until the exam closes, not off the exam's time limit, so people get far less time than they should. For example, with a 60-minute limit, a first answer 10 minutes ago and the exam closing in 20 minutes, they should still get 20 minutes. What remains should be the unused part of the limit, never running past the exam's end time.

In WaitExamFragment, a started exam (one with a non-empty answer_time) gets its remaining seconds as end - now - spent. Here spent is the number of seconds since the first answer, worked out from answer_time parsed as yyyyMMddHHmmss and divided by 1000. The comment says exactly this: spent seconds are "subtracted again from the window counted from now". That is the bug. The window from now to the exam's end has nothing to do with time already used, so the person is charged twice. Meanwhile the time limit, limitTime, is never used in this branch, even though the comment's own example (a 30-minute limit, first answer 10 minutes ago, 1800 - 600 = 1200 s) clearly expects the limit to be the starting point.

The right value has two bounds: the rest of the personal limit, limitTime * 60 - spent, and the time until the exam closes, end - now. I will take Math.min of the two. I considered taking spent off the window in some other way, or clamping afterwards, but neither gives the right answer once the exam's end comes before the limit runs out. The min says the rule directly. The branch with no answer_time stays as it is, end - now, since nothing has been used yet. I will also reword the comment, so it says spent is taken off the limit and the exam's end caps what is left.

Edge cases: either bound can be zero or negative, for example after the limit is used up or after the exam has ended. The code that follows already divides by 60 with integer division and handles a result of zero or less. So the min only has to pass a small or negative value through correctly, and it does. Because of the truncation, a remainder under a minute is dropped. With an end 20 minutes 30 seconds away, that gives 20 and not 21. The not-started case, where tapping shows a toast and opens nothing, I leave alone.

The test covers the scenario end to end. The paginate response holds two exams. One is not yet open, and tapping it should show "考试未开始或已结束" and start no activity. The other has a 60-minute limit, a first answer 10 minutes ago and an end 20 minutes 30 seconds away. Opening it must put COUNT_TIME 20 in the intent; the old formula would give 10.

While the exam screen is open, I also want to pin down its behaviour. Pressing back asks "您确定要提交试卷吗？提交后将不可修改！", and cancelling keeps the activity alive. When the clock runs out, a separate dialog, "考试时间到，请您提交试卷！", appears and cannot be cancelled, and the countdown reads 00:00:00. Nothing reaches /api/exam/person/end until confirm is pressed. After that the activity finishes and the submission carries exam_person_id ep1. I still need to check that ExamActivity exposes examBeans and tvReminderTime where the test can reach them.